The start-up test for the update dialog only checks that the version heading appears. It cannot tell an optional update from a forced one. We want the test to confirm which buttons each kind of dialog offers. An optional update should offer postpone and confirm, and no "get new version" action. A forced update should offer only that action. This should catch regressions in either mode.

Today the StartTest case launches the splash screen, waits for the update dialog and asserts only that its texts contain "发现新版本 2.0". It then clicks the cancel view to reach MainActivity. After setting coerceUpdate to 1, it relaunches and clicks the wait image without checking the dialog's content. So if the optional and forced layouts swapped or merged, the test would still pass.

I collect the dialog's texts once into a List<String>. In the optional case I assert the heading, "以后再说" and "确定" are present and "获取新品" is absent. In the coerced case I re-read the texts and assert "获取新品" is present while "以后再说" and "确定" are both absent. Checking absence as well as presence is what separates the two modes. This needs the assertFalse import. The existing clicks on id_cancel_tv and id_wait_iv stay as they are, so the test still proves that one path goes to MainActivity and the other finishes the splash.